The site graph screen cannot be built or run as it stands. Its fragment calls short, unclear methods such as c(), b(...), d(Bundle), e(Bundle), and, on the chart objects, a(...), instead of the standard Fragment and charting library calls. Its overrides probably don't match anything the framework calls, so creation logic would never run. I want the graph fragment to use the normal public API throughout, so that it compiles, loads the chosen site, styles both charts, keeps the options menu and survives configuration changes. The sibling fragments need the same treatment.

The graph fragment builds a bar chart of monthly figures and a line chart from the per-site data that SessionHolder holds. It has a newInstance factory that puts the cache index under "argument_site_id". Almost every framework call in it goes through a single-letter method. It uses this.c() where a context or activity is needed, fragment.b(args) to attach the arguments, this.b() to read them back, and this.c(true) and this.b(true) for two boolean switches. It declares d(Bundle) and e(Bundle) as overrides, and on the chart side it uses set1.a(...) and getLegend().a(-1). It is unclear what these names refer to, and they probably don't resolve against the support Fragment and chart library classes the project compiles with.

The body of d(Bundle) clearly does onCreate work. It reads the site index, looks up the SiteInfo in the session cache, works out the current and first year, stores the context and turns on the two flags. So d is onCreate, and e, which only calls super, is onActivityCreated. The two boolean calls, going by their place and by the fragment wanting menu callbacks and keeping its chart state, are setHasOptionsMenu(true) and setRetainInstance(true). c() is getActivity(), b(args) is setArguments, and b() is getArguments(). On the charts, a(colors) on a data set is setColors, and a(-1) on the legend is setTextColor, with -1 giving white text.

I could add small private helpers that wrap the odd names, but that keeps the confusion and still depends on methods that probably don't exist. Renaming each call to the real public API makes the overrides actually override, and the compiler can check them. I'm keeping the logic exactly as it is. The same colour lookups, spinner adapters, cache-index lookup and legend colour stay, and only the method names change.

There are some edge cases to watch. getActivity() can be null before attach, but onCreate and onCreateView run while the fragment is attached, so those uses are fine. The data-building method also calls getActivity() when it fetches the named map, and whatever calls it still needs a look to confirm the fragment is attached at that point. getArguments() returns null if the fragment is built without newInstance, so the factory must stay the only entry point. With retain instance on, onCreate runs once per fragment, so everything it caches, including the context field, lives across activity recreation. The context field deserves a separate look.

The sibling fragments carry the same pattern and have to move together. SiteLinksFragment uses c() and f.b(args), and SiteInfoFragment uses d() for resources and a(MenuItem) for option selection. UserFragment implements an unclear interface c and uses single-letter chart types, so it needs the real Entry, PieData, PieDataSet, OnChartValueSelectedListener and Legend types. Those files have other edits as well. SiteLinksFragment's imports now name ActionSpinnerItem. SiteInfoFragment's created date goes through DateUtils.formatDateString, and UserFragment's summary comes from getLinksCount.

A test should pin down that newInstance(i) puts i under "argument_site_id" and that onCreate reads it back to pick the site at that cache position. It should also check that the fragment reports an options menu and is retained. After the data loads, both chart data sets should use chartHelper's text colours, and both legends should draw white text. A rotation test should confirm the retained fragment keeps its selected site.